In the carrom repository, the listeners for the socket events "readyToStartStatus" and "reconnectStatus" (the latter via getUserReconnect) pile up. Each call registers another handler, so one server event fires the callback several times and stale listeners keep receiving results. Each of these methods should leave only the latest handler active, as getReconnectListener already does. That stops duplicate start-counter and reconnect handling.

Right now getMatchStartCounter and getUserReconnect each call .on(...) on the socket from SocketCarrom.get(application, Common.get().getSharedPrefData("carrom_type_selected")) without removing anything first. Each new registration adds to the ones before it. The Javadoc on getUserReconnect even admits this: "It is not cleared beforehand, so each call adds another handler." getReconnectListener's doc says it clears "reconnectStatus", which drops getUserReconnect's handler too. That creates an ordering rule: register getUserReconnect after getReconnectListener if both are needed.

My fix is to call off() on the event just before on() in both methods. This matches the pattern getReconnectListener's doc already describes. I'm not tracking individual handler references because nothing shown keeps them. The catch with "reconnectStatus" is that both methods now clear it, so only whichever registers later survives. I update both Javadocs to say that rather than the old ordering advice. The callers of these two methods probably need a look in case anything relied on both reconnect handlers firing at once.

A test should call each method twice and check that one emitted event invokes the callback exactly once. It should also check that calling getUserReconnect and getReconnectListener in either order leaves only the second one's handler.